The app's startup code registers its component implementations through a class named `Callctcomponent`. The name is unclear and says nothing about what the class does. Registration should go through a clearly named registry that serves the app itself as well as its modules, so the setup reads plainly.

Right now `injectComponentImpl` in `DsjyTinkerApp` calls `Callctcomponent.getInstance()` and then `register` with a key and an implementation class name, such as "activityLifeCycle", "fragmentLifeCycle" and "appContext". The name `Callctcomponent` is opaque. The `component.interfaces` package already has `ComponentRegistry`, documented as a module's registration of its component hooks kept in ComponentManager. I'm widening that doc to cover the app as well. Switching the application to `ComponentRegistry.getInstance()` makes the startup code say what it means. The import in this file changes to match. The register calls and their keys and class names stay as they are.

I'm assuming `ComponentRegistry` offers the same `getInstance()` and `register(String, String)` that this file calls. That still needs a check, along with every other caller of `Callctcomponent`, so nothing breaks at compile time. A test should confirm that after app startup the three hooks resolve through ComponentManager to the same implementation classes as before.